Several screens each carry their own private helper for turning text into a number, with slightly different rules. These are the patrol-point location check and the decoration trash-clearing fee checks. I want one shared, lenient string-to-double conversion so that blank, null or malformed input behaves the same everywhere.

Today the patrol point detail activity has a private toDouble that catches any RuntimeException. That includes a NullPointerException on null, so it returns 0. DecorationBaseInputInfoFragment has a package-visible parseFee that returns 0 for empty text and catches NumberFormatException. DecorationDetailBaseInfoEditActivity reaches into the fragment to borrow parseFee, which is an odd dependency between screens. I'll add a public static toDouble to StringUtils next to the existing toFloat helpers. It checks null explicitly, trims, and catches only NumberFormatException. Then I'll delete both private copies and point all three callers at it.

The cases to keep equivalent are null, empty, whitespace-only and garbage input. All of them should still yield 0, since parseDouble throws NumberFormatException on empty strings. The fee comment relies on empty input coming back as 0 so that the 999999.99 cap never rejects it. Tests should pin down those zero cases, a normal decimal, padded input, and values on either side of 999999.99.